HomeTabFragment is hard to read and maintain because it calls short, unclear names such as `c()`, `e()`, `pager.a(...)`, `c_2`/`b_2` and `.a(...).e(16)`. These names do not match the documented APIs of the support library, the view-animation library or Iconics. Its creation hook is also named `d(Bundle)` rather than the standard lifecycle callback, so setting the Home title may never run.

The fragment should use the published, documented APIs throughout while keeping its current behaviour. That behaviour covers the dropdown slide animations, chevron icons, category grid and pager selection. This matters so the code builds against the real libraries and others can work on it.

Today the fragment drives its UI through calls whose meaning I can only infer from how they are used. `toggleDropdown` chains `c_2.a(b_2.SlideOutUp).a(animDuration).a(dropdown)`, then posts `HideDropdownTask` after `animDuration`. The other branch plays `SlideInDown`, makes the dropdown visible and swaps in `chevronUp`. The view setup builds the pager adapter from `c()` and `e()` and registers the page listener with `pager.a(listener)`. It creates `IconicsDrawable`s from `com.mikepenz.iconics.a.b.faw_chevron_*` with `.a(color).e(16)`. `onCategorySelected` calls `pager.a(position, true)`. None of these read as the libraries' public method names, which is the real problem. A reader cannot tell what each call does, and the code probably does not compile against the published artifacts.

The lifecycle override is the part I worry about most. `d(Bundle)` calls `super.d(...)` and sets the title. If the framework only dispatches `onCreate`, the title is probably never set from here. Renaming it to a proper `onCreate` override with `super.onCreate` fixes that intent. The sibling `MainFragment` sets the same title in `onCreateView`, so a duplicate set is harmless.

I map each name by its usage. `c()` is handed a context and has `getApplication()` and `setTitle` called on it, so it is `getActivity()`. `e()` feeds the pager adapter a fragment manager. In `MainFragment` the same `e()` is used with tag lookups for child fragments like "home" and "video". So I use `getChildFragmentManager()`, not `getFragmentManager()`, because the pager's pages are nested inside this fragment. The animation chain becomes `YoYo.with(Techniques.X).duration(animDuration).playOn(dropdown)`. For the pager I use `addOnPageChangeListener`, which matches the `add` style already used for `addOnScrollListener` elsewhere. I use `setCurrentItem(position, true)` to keep the smooth scroll.

For the icons, the glyphs should come from the FontAwesome typeface module's `FontAwesome.Icon.faw_chevron_down/up`. The colour argument is a raw `R.color` id, so `colorRes` is correct here, not `color`. `ArticleFragment` instead resolves the colour first and uses `color(getResources().getColor(...))`. Passing a resource id to `color` would give a wrong colour silently, so I have to keep the two distinct. The size of 16 maps to `sizeDp(16)`.

On edge cases, `getActivity()` is used in `onCreate` and in view creation, where the fragment is attached, so null is not a concern there. The delayed hide task and its timing stay as they are, so the chevron and visibility handling after `SlideOutUp` are unchanged. Other fragments need the same cleanup: `MainFragment`, `ArticleFragment` and `FeedFragment` use the same pattern. The build configuration still needs a look to confirm the animation and FontAwesome/Google Material typeface dependencies are declared.

A test should pin down several things. Starting the fragment should set the activity title to `nav_home`. `toggleDropdown` should show the dropdown with the up chevron, then hide it after `animDuration` with the down chevron. Selecting a category should move the pager to that position and collapse the dropdown. The pager should hold a child-managed adapter whose page changes reach `TabPageListener`.